VideoTextFrameLayout measures its children incorrectly: it passes its own measured width and height as if they were measure specs, so child views get wrong sizes. It also starts a Timer eagerly on every construction, even if it is never needed. Children should be measured against the real constraints, and no timer should exist until one is actually needed.

In onMeasure the layout calls measureChild with measuredWidth and measuredHeight. Those are plain pixel sizes, not MeasureSpec values, so MeasureSpec reads their high bits, which are zero for any ordinary size, as the UNSPECIFIED mode. A child is then measured against an UNSPECIFIED mode, with the parent's pixel size read as the spec size. The fix is to forward the widthMeasureSpec and heightMeasureSpec the layout itself received. That way measureChild combines them with each child's LayoutParams and padding, which is how a ViewGroup normally does it. Reading measuredWidth afterwards to set cx still works, because super.onMeasure has already run by then.

The timer field is also created eagerly with Timer(), which spawns a thread for every instance. The existing comment in reset() already notes that once reset() cancels the timer it is never recreated, so it is null from then on. I'll initialise the field to null instead. The code already calls it through safe calls like timer?.cancel(), so a null timer is handled. The comment then describes the normal case, so I'll drop it. Whatever path schedules animation work probably needs to create the timer when it is first needed, and I should check that path, since a null timer silently skips the work. A test should check that children with match_parent or exact sizes get the expected measured dimensions.